The debug endpoint picker screen is broken. It is wired to the wrong services and binding, and it reads endpoint settings that don't match what the endpoint picker state actually holds. The picker should list the configured servers only when a build has more than one. It should show the stored server as checked. When the user picks another server, that choice should be saved for the next start and the server config fetched again. A build with only production configured should offer nothing to choose. Testers rely on this screen to point debug builds at staging.

Right now `DebugMenuFragment` types its binding as `app.network2.DispatchTask`. It builds `EndpointPickerState` from `LorriroApp.component` using auth, token-store and tracker-store providers. The presenter's constructor, though, takes an `EndpointSelector`, an `AvailableEndpoints` and a `ConfigManager`. In `onViewCreated` the fragment reads `configuration.isDebug`, `getAvailableEndpoints()`, `config.endpoint` and a `subscriptions` collection, and none of these fit that presenter or its collaborators. I'll rework the fragment around what the state class really exposes.

The binding becomes the generated `FragmentDebugMenuBinding`, still aliased under the name `DispatchTask`. That alias is unclear, but keeping it means the field and `inflate` call stay as they are. I drop `private` from `binding` because `EndpointSelectListener` has to reach `binding.primary` to look up the checked radio button. I reach the component through `LorriroApp.instance` and pass the endpoint selector, available-endpoints and config-manager providers. Visibility then keys off `multipleEndpoints`, probably a check on the selector that more than one server is configured. Endpoints come from `getEndpoints()`, sorted by display name. The stored choice is `selectedEndpoint`. On the presenter side, `configuration` and `endpointProvider` become public so the fragment can read them. The presenter also needs a handler that persists the pick, tells the view, and refetches the config on the IO scheduler. Subscriptions go through `addSubscription` so `BasePresenter` disposes them. Stream errors go to `Logger.logError` instead of `printStackTrace`.

One ordering point matters. I mark the stored endpoint checked before subscribing to `loadEndpoints()`, so that the initial check isn't echoed back as a new choice. A test should open the picker from the entry graph. With only production configured, the `primary` group should be gone and empty, and the selected endpoint should stay `ALLIANZ_PRODUCTION`. With two servers configured, picking one should be kept for the next start and should trigger a fresh config fetch.